StoreMapView still calls the map view and store-data slide container through Java-style setters and an isOpen() method. Those components are being converted to Kotlin properties, so this view no longer compiles against them. It should use their property API, with the same behaviour as before.

StoreMapView passes its settings to its children through calls like setScreenYOffsetForCenter, setClusterColor, setCheckout and isOpen(). The map view and the slide container are probably being rewritten with Kotlin properties: screenYOffsetForCenter, clusterColor, and isCheckout and isOpen on the container. Once that happens the old accessor calls no longer resolve, so I switch to property assignment and property reads. The values stay the same. The y offset is still a quarter of getScreenHeight(context), and the cluster colour and checkout flag are forwarded unchanged.

getScreenHeight is now a top-level helper in the uicomponents util package, which reads displayMetrics.heightPixels. I need to check that this file's import points to it rather than to the old ViewUtil. Other callers of the old ViewUtil screen helpers, such as the util extension that used ViewUtil, also need updating. There is no new logic here, so a compile plus a quick check that the map offset and the checkout slide behave as before is enough.